Attaching files to a new post has several failures. A file whose name has no extension, such as "lunchnotes", crashes the screen. A file smaller than one kilobyte is rejected as "File is empty". The picker lets a thirteenth file through despite the "only 12 images" message. Tapping post before the group list has loaded misbehaves. A failed attachment is silently dropped from the post. A link preview image that was once hidden stays hidden for later links. Posting should accept these files, enforce the real limit of 12, and stop or explain instead of failing silently.

Start with the file picker result. The result handling in onActivityResult computes file_size as file.length() / 1024, truncated to whole kilobytes, and treats file_size <= 0 as "File is empty". Any file under 1024 bytes is therefore refused, and the comment there even says so. The check should use the byte length directly: only a zero-byte file is empty. file_size can still feed the 20 MB comparison further down, because that limit is stated in KB.

The name split is next. It takes lastIndexOf(".") and calls substring(0, i) and substring(i + 1, ...). With no dot, i is -1, and substring(0, -1) throws. That is the crash for "lunchnotes". When i is negative, the title should be the whole name and the type an empty string. That keeps the stored attachmentTitle as "lunchnotes", which is what the new wall test asserts. Whether an empty type upsets the upload or the icon chosen for the attachment later probably deserves a quick look.

The add-file button checks imageList.size() < 13, which lets the list reach 13. The snackbar promises 12, so the bound should be < 12. The post button casts spinnerAllCompany.getSelectedItem() and uses it right away. Before the groups arrive that value is null, so I'll return early with a "Please Wait" snackbar rather than disabling the button. Disabling would need a separate re-enable path tied to the group load.

In both attachment loops, each file has its own try/catch. The catch shows a snackbar, prints the stack trace, and carries on with fileValue++. The request then goes out without that file, and the user sees "Post added successfully" for an incomplete post. I'll rethrow ex1 after the snackbar so the failure aborts the send instead of being swallowed. I still need to check that the enclosing method and its caller handle a propagated exception sensibly, and that nothing leaves a progress state stuck.

In the link preview, the image view is set INVISIBLE when there is no image_url or userImage is null. It is never made visible again, so a later link that does have an image loads it into a hidden view. It should be set VISIBLE before Glide loads.

The new test posts text plus a file named "lunchnotes". It expects the success toast, one wall_attachments row, and the title "lunchnotes". Since such a test file is likely small, it covers both the extension split and, probably, the byte-level empty check. Further tests worth adding are rejecting a thirteenth pick, accepting a sub-kilobyte file with a normal extension, and posting before the spinner adapter is ready.